In the service detail screen, the order-result callback names its integer parameter `msg`, yet the value is the order response's status code (115, 116, 117), not a message. The name misleads readers. It should say what the value is, with no change in behaviour.

Right now `sendUIOrderSussess(msg: Int)` in `DetailServiceActivity` hides the progress bar and re-enables the buy button. It then compares `msg` against 115, 116 and 117 to pick the buy-success, already-bought or test message, and always calls `dismisDialogConfirm()`. The doc comment on the interface in `DetailServiceContact` already says the callback receives a status code, not a message. So `msg` misreads the value, and someone could try to show it as text. I am renaming the parameter to `status` in both the interface declaration and the activity's override so they read the same.

It is a pure rename. The comparisons, the messages and the dismiss call all stay as they are, and codes outside the three still show nothing but close the dialog. Kotlin does not need override parameter names to match, but I still want them consistent. Callers in the presenter pass the value positionally, probably, so I would still check them for named arguments.

This is not behaviour worth testing. Compiling is enough, plus maybe a quick check that 115 still shows the success message.